The circle fragment is hard to read and maintain. Its onActivityResult compares request and result codes against bare numbers such as 257, 69 and 96. The field named background actually holds the get_message API path. The upload helper is named in PascalCase, unlike the camelCase used for other methods. A reader cannot tell what 69 or 96 mean without knowing the crop library's internals. Reusing 257 in two places risks the two copies drifting apart. I want the codes and names to say what they mean, with no change in behaviour.

Today the fragment starts SendTalkActivity with request code 257 and checks for 257 again in onActivityResult. When that result comes back with RESULT_OK it resets page to 1 and calls initData. The crop branch checks requestCode == 69 and then resultCode is RESULT_OK or 96. Those are the values the UCrop library uses for its crop request and its error result. The field background is concatenated into the get_message URL, so its name does not match what it holds.

I'll replace 69 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, since the library already exposes them. That is better than copying the numbers into our own constants, which could silently go out of sync. The send-talk code is ours, so it belongs in the shared Constants class as a named SENDTALK value. Both the startActivityForResult call and the result check will use it, so they cannot drift apart. I need to check that Constants.SENDTALK keeps the value 257. I also need to check that UCrop's constants really are 69 and 96 in the version we use; otherwise crop results would stop matching. The field becomes get_message and UserImgUpload becomes userImgUpload, with its call site updated. Other fragments and adapters in the project get the same cleanup, such as MineFragment's upload helper and magic -1, and the ProblemAdapter extras.

None of this should change behaviour. The checks worth running are that publishing a post still refreshes the list from page 1. A finished crop should still trigger the upload, and a crop error should still reach handleCropError. Beyond that, a compile and a quick manual run through each flow is enough.